After a unit file update reloads the database, the settings screen keeps showing the old "last updated" dates until it is rebuilt. Users should see each file's current update date as soon as an update finishes, so they can tell the update took effect.

MainUI's reloadAll walks its child components and, for each MCUI, clears its cat and calls its reloadAll. Nothing else is refreshed. SettingsUI writes each file's date into a JLabel only once, while it is built, using UnitManager.lastUpdated. After an update the label is therefore stale. I am changing SettingsUI so it keeps those labels and fills them in its own public reloadAll, which it also calls during construction. MainUI then only needs to import SettingsUI and, in the same loop, call reloadAll on any SettingsUI it finds.

I am adding an else-if branch beside the MCUI case rather than a shared interface, because these are the only two reloadable panels today and the cast pattern is already used there. One edge case is safe mode: SettingsUI probably skips the updates section there, so its date map is empty and reloadAll does nothing. A test should trigger the main reloadAll after changing a file's last-update time and check that the settings label shows the new date.